TableCellLambda holds its cell data as app.ui4.CellState. Related table code is moving to different types for cells and their scope, so this lambda needs to be typed against the layout column scope instead. Otherwise it no longer fits the callers that build and invoke it, and the table cells cannot be composed.

TableCellLambda is a Function2 built on LambdaBase with arity 2. It stores changedFlags, width, textColor and a cellData field typed as CellState from app.ui4, and its constructor takes the same four values. Elsewhere in the codebase the table types are being renamed. The athlete details adapter, for instance, now casts cells to SortKey rather than SortableCell. The value this lambda carries is probably the column scope the cell composable runs in, so CellState is the wrong type for it.

I'm keeping the change small. I swap the import for layouts.ColumnScope and retype both the field and the constructor parameter. The field name, the order of the constructor arguments and the super(2) call all stay as they are. I still need to check every place that constructs TableCellLambda and confirm each one passes a ColumnScope. I also need to check the invoke body, which probably forwards cellData to TableComposablesKt, and confirm the target's parameter type matches. A test should build the lambda with a ColumnScope and confirm the cell composes with the given width and textColor.